The constructor parameters of ChainPlanner have misleading names: points, vectors, signed, factoryList and flags. They do not say what each argument means, which makes the constructors hard to read and easy to call with arguments in the wrong order. Rename them so they match the fields they fill and the roles they play. Behaviour must stay exactly the same.

Both ChainPlanner constructors take an AudioSnapshot, a boolean mask, a float, a List and either ChainTuning or ChainOptions. The parameter names do not match what the body does with them. "points" goes into this.snapshot. "vectors" goes into this.eligible and is checked against the snapshot's points size, with the message "eligible row mask must match snapshot". "signed" goes into this.weight. "flags" goes into this.config. "factoryList" is passed to CoroutineFrame.buildGraph along with the collected group keys. I'm renaming them to snapshot, eligible, weight, groups and tuning. Those names mirror the fields and the error message, and "groups" fits the list that is combined with the groupKeys to build the graph. That last one is an inference from how it's used here, so I should glance at buildGraph to confirm it really is a group list. Renaming the fields to match the old parameter names would be the wrong way round, since the fields are already the clearer names.

The change is local to the two constructors. Because the parameters now shadow the field names, every assignment has to say this.snapshot = snapshot and so on, and the other uses have to refer to the parameters. The trackPoints lookup, the length check and the graph build all need that care. The delegating ChainOptions constructor forwards the same arguments in the same order, passing options.tuning() as the last one, and then sets this.options. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that construction still works and that a mismatched mask length still fails.